Two Robolectric screen tests, OldVersionScreensTest and ChatAndGameScreensTest, each carry private copies of the same two helpers. One walks the launcher start-up as a returning user: privacy accepted, splash, routed on. The other checks that a view is shown and has height once the main looper has run. The copies can drift apart, and each new screen test would paste them again. I want both tests to use one shared version from the existing screen-test support class. Their assertions and behaviour should stay the same, apart from which user name each one logs in with.

Right now OldVersionScreensTest has a private startApp() that initializes WorkManager with a default Configuration and calls StudyUser.loginWithPlan("old", 0, 10). It then builds WelcomeActivity, clicks pp_a on the privacy dialog if that dialog is showing, and loops for up to 40 seconds. Each pass of the loop idles the main looper for 500 ms, clicks the positive button of any AlertDialog that is showing, and checks for a started activity. It ends by asserting that some activity was started, with the message "the app's start-up routed nowhere". The class also has a private shows(View) that idles the main looper and returns isShown() && getHeight() > 0. ChatAndGameScreensTest has a near-identical copy of both. The only difference I can see is the login name, "chat" instead of "old".

There's nothing broken here. The problem is duplication in fragile test plumbing. The start-up loop depends on dialog order, timing and the privacy button id. If the WelcomeActivity flow changes, every copy has to be fixed the same way, and one copy is easy to miss. The project already has ScreenTestSupport in cn.edu.garmero.wordsnet_d, a final class of static helpers that imports WorkManager, Configuration and RuntimeEnvironment. That makes it the natural home for both helpers.

I'll add them there as public statics. The first is startAppAsReturningUser(String name), which takes the login name so each test keeps its own user. The second is shows(View), which keeps the same idle-then-check logic. I'm passing the name in rather than hard-coding one shared user. A shared user could change what state each test starts from, and this refactor shouldn't change behaviour. I'm not building a JUnit rule or a base class either. Both tests call these helpers inline, and the static-helper style matches what ScreenTestSupport already does.

In ScreenTestSupport I'll use the static getMainLooper() import that the class already has, instead of Looper.getMainLooper(). It's the same looper. It also needs new imports: AlertDialog, Dialog, Intent, Robolectric, ShadowDialog, StudyUser, WelcomeActivity and assertNotNull. I need to check whether Duration is already imported there. The support class includes java.util.List, but I'll confirm java.time.Duration before compiling.

In OldVersionScreensTest every shows(...) call becomes ScreenTestSupport.shows(...). That includes the bare call on the SelectAtActivity ListView, whose return value is ignored and which is only there to run layout before getChildAt(1) is read. That call has to keep idling the looper, or the child lookup may return null. The private methods go away. The javadoc line above them, "Shown and given room on the screen…", is left hanging over nothing, and I'll leave it in place. The two private methods were probably the only users of some imports, such as Duration, Dialog, ShadowDialog, AlertDialog, WelcomeActivity, StudyUser, WorkManager, Configuration, Looper and assertNotNull. I'll check each one before pruning, because unused imports only cause warnings but leaving them is untidy. ChatAndGameScreensTest gets the same treatment, calling startAppAsReturningUser("chat").

There's no new production behaviour to test. What pins this down is both existing tests still passing unchanged through the shared helpers. The login names "old" and "chat" stay the same, the 40-second bound and its assertion message stay the same, and shows still requires a non-zero height, so a view squeezed out by the title bar still fails.